The UiUtil callbacks behind the download item sheet have generic names: onItemFirstAction, onItemSecondAction, onItemOpen, and "Other" variants elsewhere. Because of this, a reader can't tell which button each one serves. The handlers should be named after the actual action so the click routing can be read at a glance.

The listener dispatches on classId. 0 goes to onItemFirstAction, 1 to onItemSecondAction, and anything else to onItemOpen. The no-classId constructor fixes classId to 2, which reaches the else branch. The UiUtil docs already say what these are: the download button, configure, and the type button that opens settings. So I'll rename them onDownloadClick, onConfigureClick and onDownloadTypeClick. I'll also update the constructor comment, because it names the target branch. Behaviour doesn't change. All three still dismiss the sheet and pass the item to block.

This is one step in a wider sweep, so the long-press listener, chip, switch, action, time picker, list, text result and store page listeners all move to descriptive names together. Any other callers of the old UiUtil names still need a search, because a missed reference breaks the build. A test should confirm that classId 0, 1 and 2 each still dismiss the dialog and invoke block with the same item.